NetTaskImpler and several menu, activity and reflection classes contain explicit casts that the compiler already knows are unnecessary, and one doubled cast. They clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In NetTaskImpler, `event.setList` gets `firstPartList` wrapped in a cast to `List<SideiItemDto>`. The first element of `partListDTO.getPartList()` is cast to `PartDTO` before being assigned to a `PartDTO` local. Both casts are redundant only if the declared types already match: `firstPartList` must be declared as `List<SideiItemDto>`, or as something `setList` accepts, and `getPartList()` must return a `List<PartDTO>`. I should confirm those signatures before dropping the casts rather than assume them. Removing a redundant cast changes nothing at run time.

The same cleanup spans other classes. Examples are a self-cast in a comparator, the doubled `(PublicApplication)` cast, `(Activity) context` casts in JHMenuItemClickImpl, and the cast on `viewPager`. Each of these needs the same signature check, for example that `context` is already typed as `Activity` and `viewPager` as `ChildViewPager`. A clean compile with the redundant-cast warnings gone is the real test. Existing behaviour tests should pass unchanged.